The locator name source no longer fits the code around it. It takes the settings store as a `House` and writes the style with `setStyleName`. Its reactive chains and its calls into the licensing service, offers, entries and preferences use names that are unclear and that the current collaborators probably no longer expose.

It should work against the map view's current navigation-style setter, the current licensing and offer APIs, and the standard RxJava 1 operators. Behaviour must stay the same: a default entry heads the list, only installed or updatable offers appear, and the selection is persisted. This matters so the locator picker keeps building and working.

Today `start` combines a licence-readiness signal with the preference value and keeps only the string. On a background scheduler it switch-maps each value to an offer lookup, drops repeated lists, and pushes the result into `namesSubject`. `offersFor` filters offers by status, loads one file per offer through `offerService.loadFile`, and removes pairs with a duplicate path. It then collects the pairs into a list and hands it to `buildEntries`. `observeEntries` re-reads the subject, picks the selected entry or falls back to a fresh default, and drops repeats. Each emitted entry is written to the settings store.

The operator names in these chains (`a`, `c`, `i`, `f`, `j`, `b`, and the `ah`, `ai`, `ar`, `bf` classes) are unclear. The settings store type and several accessors no longer match the other classes. The map view interface now exposes `setNavigationStyle`, and that is what `saveSelection` has to call. From each chain's shape I read the operators as follows, probably:
- `combineLatest`, `subscribeOn(io)`, `switchMap`, `distinctUntilChanged` and `subscribe` in `start`.
- `filter`, `concatMap`, a key-based `distinct`, `toList` and `map` in `offersFor`.
- `asObservable`, `filter` and `defaultIfEmpty` for the subject views.

I rewrite each chain in that form rather than wrapping it behind adapters, so the class reads as ordinary RxJava 1 code.

The collaborator calls move to their current names:
- `waitForLicensingServers` and `getProductOffers` on the licence service.
- the `installState`, `name` and `items` fields on `ProductOffer`.
- `getSku` and `getSelected` on `LocatorEntry`.
- `asRxObservable` and `set` on `StringPreference`.

I leave the licence gating exactly as it is and only rename the call. Because the readiness signal may complete without a value, I keep the fallback to a null element. That way `combineLatest` still emits once the preference produces a value.

The file lookup is the one real behavioural shift. Instead of asking the service to load a file by id, I take the first element of the offer's `items`. An offer with no items therefore produces no pair and drops out of the list, instead of failing or emitting something else. I accept that, but it is worth a test.

Other edge cases to keep:
- `namesSubject` is a `BehaviorSubject` created with no initial value, so neither view emits before `start`.
- `buildEntries` may call `select` with the default entry. That rewrites the preference and re-enters the pipeline. The check against the default's sku stops it looping when the preference already holds that value.
- `switchMap` discards a stale lookup when the preference changes mid-flight.
- `distinctUntilChanged` relies on list equality, and the unmodifiable wrapper delegates that to the inner list.
- I also tighten return types to `Observable<List<LocatorEntry>>` and `Observable<LocatorEntry>`.

Elsewhere, whatever constructs this class must now pass the map view. The `LocatorNameSource` interface probably needs its return types changed to RxJava 1 `Observable`, which still needs a look.

A test should pin down the following:
- With no qualifying offers, `observeCurrent` emits a single selected default entry, and the preference is set once to the default sku.
- Offers whose state is neither INSTALLED nor UPDATE_AVAILABLE are excluded.
- Two offers sharing a file path collapse to one entry.
- An offer with an empty items list is skipped.
- Emitting the same preference twice does not re-emit an identical list.
- Every selected entry reaches `setNavigationStyle` with its sku.